In IndexView, calHeightOnMeasure and calWidthOnMeasure take an argument named "height" that is really a text size, so callers and readers are misled. The height helper's Javadoc even has to explain this. The argument should be named for what it is, with no change in behavior.

Both measuring helpers accept an int called height and pass it straight to mTextPaint.setTextSize. So the value is a text size in pixels, not a height. The height helper's Javadoc works around the bad name by saying "The parameter is a text size". For calWidthOnMeasure, a parameter named height is even more confusing, because the method returns the widest glyph bounds. Renaming the parameter is cleaner than keeping the comment as a warning. Once the name says it, that sentence can go. The note that each entry adds its bounds height plus 0.8 of it (a 10 px glyph counts 18) stays.

This is a local rename inside two private methods. Callers pass the value by position, so no call site changes, and the measured results stay the same. I should check that nothing else in those method bodies refers to height by name, so the rename is complete. Existing measure tests, if there are any, should pass without changes, since this is only a readability fix.